Every screen still calls the server through the class `ServerApi2` in `galrovik.cecommon.server`. Those call sites, including the heart-move like button in `HeartMoveAdapter`, should use `ServerApi` consistently. That way there is one server entry point to maintain, and callers don't drift between two names.

Right now, tapping the like button in `HeartMoveAdapter` calls `ServerApi2.sendHeartMove(user.Id, null, null)`. It then records the user in `MessageSessionManager`, swipes the top view right and notifies the listener. The same `ServerApi2` import and static-call pattern runs through the fragments, activities, `DialogHelper` and a test's doc comment. I want all of them to refer to `ServerApi` instead. Method names and arguments stay the same, so this is only a rename of the class that callers go through.

I'm changing the import and the one call site in this adapter and leaving the order of session recording, swiping and listener notification as it is. Other callers need the same change, and so do references in comments such as the one in `BuyVipJobTest`. I still need to check that `ServerApi` has matching static signatures and that no leftover `ServerApi2` reference breaks compilation. A test should confirm that pressing like still sends the heart-move request and records the user.